The splash screen no longer builds against the rest of the app. Its imports point at packages where the helpers it uses (preference writer, bool parser, Rx schedulers, notification sender, screen-awake helper, string utilities, the Rx `Disposable`) no longer live. Its calls use service and helper method names that the current API and scheduler classes do not expose. A few library calls also go through helpers whose names are unclear. Sibling login and registration screens are being brought onto the same names. The splash screen needs to compile again with its routing unchanged.

This activity routes on stored login state. One path starts from a system notification, one from an FCM push, and one goes through the presenter. The notification and FCM paths call `splashInit` on the service and then `login`. Both use `subscribeOn(RxSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`. They save goto URLs through nested `ObjectPreferenceWriter.putGotoUrl` calls. On `regType` they open either `SexAgeAndNameActivity` or `CreatAccountIdActivity` through `com.blankj.utilcode.util.a_2.x0`. The FCM payload is parsed with `com.alibaba.fastjson.a_2.parseObject`. None of these resolve against the project as it is laid out now.

The cause is in the imports and the call names, not the logic. The sibling screens are being moved to the current layout: `storage.ObjectPreferenceWriter`, `util.BoolParser`, `schedulers.RxSchedulers`, `mainthread.MainSchedulers` with `main()`, and `ApiClient.getService().initSplash(...)`. The splash screen has to match them. The import of `Disposable` from a local `disposable` package is a real compile problem. The anonymous `Observer` overrides `onSubscribe(Disposable d)`, and that parameter has to be `io.reactivex.disposables.Disposable` for the override to hold. Otherwise `@Override` fails.

I could add small adapter classes under the old package names so the existing calls keep resolving. That would leave two names for one helper, and the other screens are dropping the old names anyway. So I point this file straight at the current homes. The preference writer's method becomes `write` and the login call becomes `checkUserSession`. The unclear blankj and fastjson helpers become `ActivityUtils.startActivity(Class)` and `JSON.parseObject(String, Class)`. Those library calls do what the surrounding comments describe: open an activity by class, and parse the payload into a string map. `NotificationSender` and `ScreenAwakeHelper` move to the `chat` and `nim` imports. `StringUtils` comes from blankj. I still need to check that every `StringUtils` method this file calls exists there with the same null handling.

Some behaviour must carry over exactly. The nested writer call has a comment saying the inner call writes "likeVisitedGotoUrl" and the outer call writes "likedGotoUrl". Then "visitedGotoUrl" is put from `getNotifyGotoUrl().getLikeVisitedGotoUrl()`. I only rename the method, so the nesting order and keys stay as they are. That only works if `write` still returns the preferences object, and that needs a look. The `regType` check keeps its default of 1, and `finish()` placement stays where it is. The FCM parsing keeps its null guards at each level, so a missing "fcmField" still leaves `gotoUrl` at its earlier value.

Outside this file, the service interface probably needs `initSplash` and `checkUserSession` with the same request-body signatures. `MainSchedulers` needs `main()`, and `ObjectPreferenceWriter` needs `write`. The sibling screens are being brought onto some of this too. Any other caller still using the old names will break, so I need to search the project for `splashInit`, `mainThread()` and `putGotoUrl`.

Tests should pin down a few things. The activity compiles. With `regType` unset or 1, an incomplete profile opens `SexAgeAndNameActivity`, and any other value opens `CreatAccountIdActivity`. After a successful login, "likeVisitedGotoUrl", "likedGotoUrl" and "visitedGotoUrl" are written as before. An FCM payload whose "fcmField" holds a nested "gotoUrl" sends that value to the main screen, and a payload without it leaves `gotoUrl` unchanged without crashing.